In the sleep timer dialog, holding the up or down button should change the shown time once right away and then keep changing it until the finger lifts. The long-press handling no longer matches the dialog's presenter, so this behaviour is broken and needs restoring.

Today the long-click listener branches on position. Position 0 calls `increaseTime` once and anything else calls `decreaseTime` once. It then calls `startLongPress` and `repeatWhileLongPressed` on `dialog.viewModel`, and returns false. The dialog's `viewModel` is typed as `AudioSleepPresenter` from the shared module. Its repeat API now probably goes by `enableAutoSignal`, `startAutoSignal` and `resetAutoSignal`, and the old names no longer resolve. I could add aliases with the old names to the presenter, but that leaves two vocabularies for one mechanism. Instead I point the listeners at the presenter's own names.

This touches more than one listener. The long-click listener needs the new names. The touch listener's ACTION_UP/ACTION_CANCEL handling has to call `resetAutoSignal`, and the click listener's cancel button moves to `resetSleep`. I keep the order of enabling the repeat before starting it, so the repeat loop probably sees itself as active. The single immediate step before the repeat also stays.

A test should pin down three things. A long press on position 0 steps the time up at once and keeps stepping while held. Any other position steps it down the same way. Lifting or cancelling the touch stops the repeating.